UserProfileActivity hosts the profile screen and reports its start and stop to Google Analytics and Flurry. Its fragment setup and analytics calls go through classes and methods with unclear one- and two-letter names, such as i_2, p_2, n_2, k(), e() and c(). Nobody can tell from reading it what the code does, and it is fragile against library updates. It should use the readable, documented fragment and analytics APIs. Behaviour must stay the same: a single profile fragment, the same lookup tag, and the same session reporting order.

Right now onCreate casts getSupportFragmentManager() to i_2 and builds a transaction by constructing h.m.a.a directly. It then calls k() with the container, the fragment and ProfilePageFragment's class name as the tag, and finishes with e(). From context this is a replace followed by a commit, so I'll write it as FragmentManager, beginTransaction(), replace(...) and commit(). Both calls sit inside the savedInstanceState == null guard, and the guard stays, so recreation still doesn't stack a duplicate fragment. The tag also stays ProfilePageFragment.class.getName(), because the comment says WalkThroughActivity looks the fragment up by that key.

onStart and onStop fetch an analytics object through n_2.b(this).f(). They check its field h, then call c(this) or d(this). I'll replace these with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The explicit check on h goes away. I should confirm that the public calls cover whatever that flag guarded. The Flurry ordering stays as it is: analytics starts before Flurry in onStart, and Flurry ends first in onStop, as the comment describes.

The other activities, including WowDealActivity, LocalActivity, WidgetSearchOverlayActivity and HotDealsNounActivity, get the same conversion. I'll keep each one's add-or-replace semantics as they are, so this file stays a replace. A test should check three things. First launch puts exactly one ProfilePageFragment in FragmentContainer1 under the class-name tag. Recreating with saved state leaves exactly one. Starting and stopping the activity reports the activity start and stop to Google Analytics in the order described.